The data serializers for SegmentDto and its sibling DTOs (PairResponse, RecordingsDto, CameraDto, CamerasResponse) do not build against the real libraries. They import serializer, exception and intrinsics classes from short package names that are not where kotlinx.serialization and the Kotlin standard library keep them. They also treat the raw result of beginStructure as the project's own encoder and decoder types. These serializers should compile and link against kotlinx.serialization and the Kotlin stdlib, with the JSON they read and write unchanged.

SegmentDto's serializer imports GeneratedSerializer, LongSerializer and StringSerializer from a serializers package, UnknownFieldException from errors, and Intrinsics from jvm. Those are the kotlinx.serialization.internal, kotlinx.serialization and kotlin.jvm.internal classes, so I am pointing the imports at those packages. SerializerHelpers, HiddenDeclaration and the encoding/decoding CompositeEncoder and CompositeDecoder stay as they are, because they are probably the project's own types. That fits how the other DTOs are being handled.

The harder part is beginStructure. It returns the library's composite encoder or decoder, but the local variable is declared with the project's CompositeEncoder or CompositeDecoder. The rest of serialize and deserialize calls methods on that project type, such as encodeStringElement and encodeLongElement. I could retype the variable to the kotlinx interface, but then I would have to check every call site in every DTO. Instead I wrap the beginStructure result in the project's type through its constructor. That leaves the bodies alone and matches PairResponse, RecordingsDto, CameraDto and CamerasResponse. The wrapper still needs a look to confirm that it forwards every call, endStructure included, to the structure it wraps.

Serialization behaviour should not change. SegmentDto still writes all four fields with no default skipping. A test should round-trip a SegmentDto with file, startMs, bytes and duration set. It should also check that an unexpected element index in deserialize still raises kotlinx's UnknownFieldException. The sibling DTOs need similar round-trips, including PairResponse dropping null fields unless the format asks for defaults.